Tapping an image in a folder's grid should open the viewer on that image, positioned within the folder's images in the grid's sort order. The grid still launches the viewer with the old com.example.galtezo01 action name. It should use the app's com.mirilix.galtezo01 action so the viewer opens consistently.

When a grid item is tapped, ImageGridFragment builds its intent with BaseMediaList.createIntent. It passes the action "com.example.galtezo01.action.VIEW_AROUND_MEDIASTORE", the ImageProvider content URI, the position and id, the directory_path selection and the sort clause. The rest of the app now uses the com.mirilix.galtezo01 namespace, as GalteZoActivity and the tests that drive it show. The leftover com.example prefix is probably what breaks the handoff to the viewer. I only need to change the action string. The URI, position, id, selection arguments and sort order stay as they are, because the viewer depends on them to page in the grid's order. I should check that no other place still builds or matches the com.example action.

While I'm in this file, I'm also rewording the comment in the match callback `a`, where `metadata.setHasGlyph(true)` marks the match and returning false stops the search. The new wording describes the step in terms of flag bits. The code itself does not change.

ImageGridTest's click test should assert the com.mirilix action, the tapped position, the item's id and the folder selection argument. A viewer-side test that opens GalteZoActivity with the same action and the title ASC order confirms the intent is accepted.